Three of the H5 fragments (the OA, personal and cost pages) each carry their own copy of the same code that downloads an Office attachment in the background and then hands its intent back to be opened. The OA page also keeps leftover state from an older way of doing this, plus a second "openOffice" branch. The copies can drift apart and the leftovers make the flow hard to follow. Opening documents should keep working exactly as it does now on all three pages, with the download-and-open step kept in one shared place.

Today `NewOAFragment`, `PersonalFragment` and `CostFragment` each define a private `startOfficeDownload(url, intent)`. It starts a thread and calls `OfficeDocumentOpen.downloadFile(url)`. It then builds a `Message` with a "value" extra that is only logged and with the intent as `obj`, and sends that message to the fragment's own `handler_office`, which opens the intent. The three bodies match line for line. The only thing that differs between them is which `handler_office` receives the message. All three fragments extend `H5BaseFragment`, so that base class is the natural single home.

I'll put one `protected static startOfficeDownload(url, intent, handler)` in `H5BaseFragment` and delete the three private copies. Making it static keeps it from touching any fragment field, so the handler has to come in as a parameter. That keeps each fragment's own `handler_office` and its opening logic where they are. Each call site then passes `handler_office` as the third argument. A non-static version that reads a handler from the base class would mean moving `handler_office` up as well. That is a bigger change, and the handlers may not be identical across the fragments. The base class also needs imports for `Intent`, `Bundle`, `Handler`, `Message` and `OfficeDocumentOpen`.

`NewOAFragment` has more to clear out. It still has an `attachmentIntent` field, a `fileUrl_office` field, and a `runnable_office` that downloads `fileUrl_office` and posts the shared field. That runnable is the older pattern, where a second request could overwrite the URL and intent before the first download finished. Nothing seems to start that runnable any more, and `fileUrl_office` is only read by that runnable. There is also a second "openOffice" branch further down in the message-handling code. It parses the file id and type from the URL, sets those fields and calls the download helper. The branch near the top already handles "openOffice" by checking `isIntentAvailable` before downloading, so the lower one is probably redundant. I'll remove it along with the fields, but I still need to confirm that nothing else reaches it and that the upper branch gets every message the lower one did. Once the field is gone, `attachmentIntent` in the upper branch has to be a local variable. I need to check that it is declared locally there, or the file won't compile.

Some behaviour has to stay the same. The message still carries its own intent, so requests that overlap still don't replace each other's intent. The "value" extra stays as it is, because `handler_office` only logs it. The handler object passed in is the fragment's own, so opening still happens on whatever thread that handler is bound to, just as before.

A test should start "openOffice" from each of the three fragments and check two things: the download is requested for the given URL, and the fragment's `handler_office` gets a message whose `obj` is the same intent that was passed in. A second test should fire two requests back to back and check that each message keeps its own intent. On the OA page, a test should also cover the case with no WPS installed, where the "无法打开该文档，请安装WPS软件" toast still shows.